The sync and update-check dialogs in the main screen appear as small floating cards. While content is syncing, the user waits a long time looking at a box with a spinner. The children's quotes meant to pass the time are not shown. The warning that appears when the user declines the first sync prompt has its Download and Cancel buttons side by side. We want the sync and update-check waits to fill the screen in the app's blue background, with the rotating quotes showing during sync. We want that warning's buttons stacked one above the other so they are easier to read and tap.

MainActivity builds all its dialogs through DialogBuilder. The sync progress dialog is built in two places, and the content-update checking dialog in a third. All three set a title, a progress spinner, cancelable false and mainBackgroundBlue. They still open as a floating window sized to its content. The builder already has options for everything else on these dialogs. So I want to express fullscreen, quotes and stacked buttons the same way, as chained builder options, rather than resizing windows in the activity. Fullscreen goes on all three waiting dialogs. Quotes go only on the two sync dialogs, because only the sync flow feeds messages into syncProgressDialog. Stacked buttons go on the download warning, which has both okay and cancel buttons.

The builder work happens in the other files. The window has to be resized after dialog.show(), because a floating window is measured when shown. The quotes flag has to reach ProgressDialog so that setMessages is ignored for dialogs that don't opt in. I add the flags to the sync builders and leave the checking dialog without quotes. One detail to verify is that the builder applies quotesEnabled to a dialog passed through setDialog as well as to a new one. Both sync sites hand in syncProgressDialog, and messages may be pushed into it before show().

The NavigationListener interface is gaining onNavigationIndexChanged and onNavigationFinished. MainActivity implements that interface, so it needs empty overrides next to onNavigationChanged to keep compiling. The tests should pin down three things. After accepting the first sync prompt, the latest dialog's window height is MATCH_PARENT. Its secondary text is the first of the children_quotes. After declining the prompt, the warning's okay button reads Download and sits in a vertical LinearLayout.